The bean `TeacherPerformanceUtil` in `xzd.xiaozhida.com.bean` is not a utility at all. It is a plain data holder for one row of teacher performance pay: a text, an id and a check value. The "Util" name misleads anyone reading the merit pay details screen or its adapter. The class should be renamed to reflect that it represents a single item, with no change in behaviour.

Today `MeritPayDetailsAct` parses each inner array of the "data" JSON array into a `TeacherPerformanceUtil`. It uses element 1 as the text, element 2 as the id string and element 0 as the int check value. It collects these objects in `records` and hands them to `TeacherPerformanceAdapter`. The class only holds fields and has a single constructor, so "Util" suggests static helpers that do not exist. I am renaming it to `TeacherPerformanceItem` rather than something like "Bean" or "Record". "Item" matches how the adapter treats each entry, as one list row. I am keeping its fields and constructor signature exactly as they are.

Everything that references the type has to follow. That means the moved bean file, the adapter's field, its constructor parameter and its `getView` local, and in this activity the import, the `records` list type and the construction inside the parse loop. The argument order and JSON indices stay untouched. Other users of the old name elsewhere in the project still need a search. No test logic changes, since behaviour is identical. A successful compile, plus the list still showing the same rows, is the check.